On the app detail screen, the install button always sends the user to the store and adds one to the app's download count, even when the app is already on the device. For an installed app, that button should offer to remove it and should not count anything on the server, so the counts stay honest.

In ActPresentApp.onClick, a tap on install with a current app always runs the Install task. That task probably bumps the server's download counter and then opens the market link. Nothing checks whether the package is already present. I put a branch ahead of that: when StaticTools.isInstalledApp says the app's link is installed, I start an ACTION_DELETE intent for "package:" plus the id taken after "?id=" in the link. This goes through the system uninstaller and does no server call. I reuse the link-based check instead of keeping a separate package field, so installed-state detection stays consistent with what the rest of the app probably uses. The button text should read the uninstall string in that case. I expect that is set when the screen loads, but it still needs a look.

For testing, the setup in AppTestBase that fakes an installed Play Store becomes a reusable install helper. The existing like/install test then goes on: it installs gr.example.radio and reopens app 104. It asserts the button label, the delete intent's action and data, and that the downloads count is still exactly one above the starting value.